Several UI test classes each keep their own copy of the same helpers: running the main looper, clicking and idling, starting the main window past the country choice, waiting on a check. Some tests also borrow these helpers from DevicesTest. The copies can drift apart. One shared home for these helpers is wanted.

Today AlarmAndLocalFileTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DevicesTest and InitDeviceTest define the same idle(), and both also define a private click(View) that clicks and then idles. DevicesTest also holds the Check interface and waitFor, with up to 200 tries and a 25 ms sleep each. InitDeviceTest reaches into DevicesTest to use them, which couples two unrelated test classes. I am collecting these helpers into one final utility class of static methods and statically importing from it. I prefer that over a common base test class, because the test classes don't share setup state. The shared class also offers startMain, pane, rightPane and a toast wait.

In this file, only idle() is used, so I import it statically and drop the private copy. The android.os.Looper import goes too. I keep the static import of shadowOf, because other code in the file probably still uses it; that needs a look. Behaviour must not change. The shared idle does the same single call on the main looper. The existing tests passing unchanged is the check here, and no new test is needed.